When an item is copied, plain-text column values are lost. Copying "Alpha" to "Alpha-Copy" should keep Col-A2 as "Second", but the copy comes out with that column empty. Only values stored as JSON objects survive the copy. This breaks item copies, and probably also board copies that bring their items along. Copies should keep every column value the source has, including plain strings, while empty values stay empty. The integration test should also check that a board copied with `--copyItems` contains the source board's items.

In ItemCopier, when no special handling applies to a column, the value is built from JsonUtils.getJsonObjectOrNullAsObject(rawValue). That helper probably returns null for anything that does not parse as a JSON object. So a text column whose raw value is just "Second" is written as null on the new item and the value disappears. Label-type columns go through their own mapping earlier in the method and are not affected.

The fix is to keep the JSON path for values that parse as JSON and fall back to the raw string when they do not, using Objects.requireNonNullElse. A blank raw value becomes null, so empty cells are never sent as empty strings. I prefer this to adding another column-type branch. Any column type could hold a non-JSON scalar, and this fallback covers them all without listing types. One open question is whether the API accepts a bare string for every column type that can reach this path. That needs a look if non-text columns show up with scalar values.

For the test script, I add a getItem step right after copyItem and assert "Alpha-Copy" together with "Col-A2  . . . . . . . . . . . : Second". I also run copyBoard with --copyItems and list Board-C's items, expecting "Launch" and "Beta". Once Board-C has copied items, the later steps that move "Bravo" into Board-C, remove it, and expect "0 items in list" would fail. So I create a separate Board-D in workspace 7 and point the move, list and remove steps at it. The archive steps stay on Board-C.